On devices running Android 12 or newer, setting or cancelling a timer alarm fails because the pending intents for the timer service are created with no mutability flag, which the platform now rejects. Timers must schedule and cancel reliably on current Android versions.

In AlarmScheduler, both the scheduling path and cancelAlarm build an Intent for TimerService carrying the "id" extra. They wrap it with PendingIntent.getService using the id as request code and 0 as flags. When targeting Android 12 and up, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so alarms can't be set or cancelled. Nothing needs to change these intents after creation, since the alarm manager only fires them, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The flags must match in both places. cancelAlarm relies on building an equivalent PendingIntent (same request code and intent) to cancel the one registered earlier. If I updated only one call, the other would still throw. Other PendingIntent creations elsewhere, such as notifications, probably need the same fix, along with checking the build's target and min SDK. A test should schedule and then cancel a repeating and a one-shot alarm on an Android 12+ target without an exception, and confirm the alarm no longer fires after it is cancelled.